DataMap.hashCode takes the backing map's hash, and that uses each array's identity hash. Two DataMaps with the same keys and the same array contents (String, long, float or byte arrays) can therefore hash differently. The hash should depend on content, so equal-looking maps hash alike and behave correctly in hash-based collections.

Right now hashCode returns values.hashCode() times 29. HashMap's hash sums each entry's key hash XOR value hash. For an array value, the value hash is identity-based, so two maps holding equal array contents almost never agree. I'll keep the same shape: a sum over entries of key hash XOR value hash, scaled by 29. The difference is that the value hash goes through a helper. For String[], long[], float[] and byte[] the helper uses Arrays.hashCode. An Asset contributes 0, and anything else falls back to its own hashCode. Entries whose value is null are skipped, and a null key counts as 0. I still need to check that equals agrees, probably by comparing arrays with Arrays.equals and treating Assets loosely, because hashCode must not split objects that equals treats as equal.

A test should build two DataMaps with separate but equal arrays of each supported type and assert their hashes match. It should also check that Asset values don't break that match, and that different contents usually give different hashes.